Every run of the periodic location worker leaves threads behind. Each provider's looper thread and the worker's own executor thread stay alive after the fix has been handled or the wait has timed out, so they pile up over days. Separately, on devices older than Android 10 the permission check fails every time. Background location permission does not exist there, so it always reads as denied and the worker never takes a fix even when fine or coarse location is granted. Failures in removing location updates also log a useless array reference instead of the stack trace.

Today startWork submits runJob to lExecService, which is a single-thread executor belonging to this worker instance. Nothing ever shuts it down, so its pool thread outlives the job. In getLocation, each enabled provider gets a fresh HandlerThread named "foo", and the listener callbacks are delivered on its looper. cancelGpsUpdate cancels the timer and removes both listeners, but it never quits those loopers. Because a worker instance is used once, every periodic run adds up to two idle looper threads and one idle pool thread to the process.

For the executor, I can call shutdown right after submit in startWork. shutdown lets the already-submitted runJob finish and only stops new work, so the returned future still completes normally and the thread exits afterwards. shutdownNow would interrupt runJob, which I don't want. Moving the job onto WorkManager's background executor would also avoid the leak, but it changes more than I need and drops the per-instance executor the class comment describes. I'll update that comment to say the executor runs its one runJob and then ends.

For the looper threads, I'll keep references to them in fields alongside the listeners, as gpsHandlerThread and networkHandlerThread. cancelGpsUpdate is the single exit point for both success and timeout, so right after removeUpdates and nulling each listener I'll call quitSafely on the matching thread. quitSafely rather than quit lets any callback already queued drain first. cancelGpsUpdate runs from the listener threads and from the timer thread. With quitting added, two callers racing past the same null check would double-remove and double-quit. So I'll make the method synchronized so the calls run one at a time. I still need to check that a listener field is only non-null once its thread field has been assigned. That probably holds, since the thread is created right after the listener inside the same block, but the order in getLocation needs a look.

The permission rule is "fine or coarse, and background". ACCESS_BACKGROUND_LOCATION only exists from Android 10 (Q). Below that, checkSelfPermission reports it as not granted, so the whole condition fails. I'll guard only the background term with SDK_INT >= Q and leave the fine-or-coarse part untouched. The outer M check stays as it is.

The two SecurityException handlers concatenate e.getStackTrace().toString(), which prints an array identity. I'll switch them to Log.getStackTraceString(e) so the log actually shows where removal failed.

For tests, the existing currentLocationFixIsGeocodedAndSaved flow should snapshot the live threads before scheduling. After the save and the listener removal, it should wait until no new thread named "foo" and no new thread matching the default pool naming is still alive. That pins down both leaks without depending on timing. A new test should deny background location, force SDK_INT to Android 9 through reflection (restoring it in a finally block), and run the worker. It then delivers a GPS fix and expects geocoding to complete as usual. That proves the foreground permission alone is enough there. The test with background denied on a current SDK should keep succeeding while leaving no listeners registered.